The message screen's pager adapter refers to support-library classes and overrides through short, unclear names (ad, ai, am, and methods like b(), c(), a()) instead of the documented Fragment, FragmentManager and FragmentPagerAdapter API. That makes it hard to read, review and build against the normal support library. It should use the standard names and behave exactly as it does now.

Today the adapter extends am, takes an ai plus a List<ad>, and overrides b(), c(int), a(int) and a(ViewGroup, int, Object). From what those bodies do, they are the page count, the page title, the item lookup and the destroy hook. Because two overloads share the name a, it is hard to tell which one is the destroy override, and its comment only makes sense once you know that. I want to rename everything to the public support-library API: Fragment, FragmentManager and FragmentPagerAdapter, with getCount, getPageTitle, getItem and destroyItem. No wrapper or different base class: the logic is already right and only the names are wrong.

The behaviour has to stay the same. titles still holds the two fixed strings, and getPageTitle still indexes it by position, so a fragment list with more than two entries would overrun it. I keep that limit and update the doc comment so it names getPageTitle and not c(). destroyItem stays empty so pages are never destroyed. Other files such as AuthenTicationActivity and GuideActivity move to the same standard names, and the code that builds this adapter probably needs a look too. A test should check that getCount equals the list size, that getItem returns the same fragment instance, that the titles come back in order, and that destroyItem does nothing.